The template and section "lock" flags are read and written through accessors called isVisible/setVisible and isEnabled/setEnabled. Those names say nothing about what the flags mean, which is whether findings may be added to a section and whether sections may be added to a template. The accessors should be renamed so their meaning is plain. Stored data, JSON fields and behaviour must stay the same.

Today EldanexFilter's isVisible/setVisible hold the "can add findings" lock. InspectionItemActivity even needs a comment to say the inverted lock switch means "not visible". On the template, isEnabled/setEnabled carry the "CanAddItems" flag from the JSON, and that flag decides whether sections may be added. Meanwhile the template's isVisible holds "Required". It is easy to mix these up. I'll rename the section pair to canAddFindings/setCanAddFindings and the template pair to canAddSections/setCanAddSections. Only the accessors change. The backing field and the JSON keys stay as they are, so the format on disk and on the wire does not change. The template's isVisible ("Required") keeps its name here.

EldanexFilter's convenience setEnabled stays and forwards to the renamed setter. Every caller has to move over: the item and template activities, MainActivity's template copy, ItemListAdapter, EldanexJson, and the tests. The loader test should still check that a template with Locked=1 reports canAddSections false and that each section's lock flag is read correctly.